The rank topic summary view misbehaves when it is bound more than once or gets unusual data. Rebinding with the same rank type can leave old sub-rank tabs and stale state behind. Tab-selected listeners pile up across binds. The default sub-rank tab can be wrong when some entries have no name. A rank with an empty count list can crash. Also, updating a sub-rank count back to its original value does not restore the title. Each bind should start clean, select the intended sub-tab, and always show the requested count.

Today the bind method only empties `binding.container`. It leaves `tabViews`, `selectedRankType` and the tab layout's selected listeners untouched. The existing comment admits that `setPlatformState` can return early because the type is already selected. So a rebind with the same `defaultChooseType` probably skips rebuilding the platform state. Each bind also stacks another OnTabSelectedListener. I want every bind to start from scratch. I'll clear `tabViews`, reset `selectedRankType` to -1 so the same type counts as a new selection, and call `clearOnTabSelectedListeners()` before anything is rebuilt. The comment above `showRankTabs` then needs rewording, since the early-return case it describes no longer drives the behaviour.

In `showRankTabs`, the loop over `rank.rankCountList` skips items whose `subTabName` is empty. It still records `i3 = i4` as the position to select. That is an index into the list, not into the tab layout, so one unnamed item earlier in the list shifts the selection to the wrong tab or past the end. The right value is `binding.tabLayout.getTabCount()` taken just before the matching tab is added, which is that tab's real position. The loop also dereferences `rankCountList` without a check. I'll return early when `ListUtils.isEmpty` reports it empty, after `selectedRankInfo` is set.

`updateSubRankCount` skips the rewrite when `rankCountItem.subRankCount == i`. The item keeps its original count, while the title may already show another number. Going 12 → 15 → 12 leaves "A 15" on screen. Comparing the built title string against `tab.getText()` with `TextUtils.equals` fixes that and still avoids redundant `setText` calls. I'll update the doc comment to match.

Tests should cover four cases. Rebinding the same data should yield one listener and freshly built tabs. A list with an unnamed item before the default sub-type should select the correct tab. Empty and null count lists should not crash. Updating a count away and back should restore the original title.